The undo classes in com.install4j.undo still take the welneria SelectorTable type. That type has been renamed to TableSelector in the library, so these classes no longer compile against it. They need to accept the renamed selector type again and keep undo and redo of row insertion working.

InsertRowsChange imports com.welneria.internal.gui.selector.table.SelectorTable. Its constructor takes a SelectorTable<ElementRow>, which it passes unchanged to TableRowsChange. The library now calls this type TableSelector, so I change the import and the parameter type here. The call to super stays the same and nothing else in the class is touched. I keep the constructor's other parameters and their order as they are, so callers only need their table argument to be a TableSelector<ElementRow>.

The same switch has to happen across the whole hierarchy: TableRowsChange, TableChange, RowChange and the sibling undo classes. Otherwise the super calls will not line up. TableChange also has to move from overriding getSelectorTable to overriding getTable2. The row helpers need to call getViewActivator().restoreState() instead of restoreSelection(). Callers that build these edits probably need updating too, and I still need to check them. A test should build an InsertRowsChange with a TableSelector and confirm that undo and redo still remove and re-insert the rows.